The view models still extend the duplicate base class BaseViewModel2, and it is imported from two different packages. We want every view model, EventPagingViewModel among them, to extend the single shared BaseViewModel. That gives one base class and removes the confusion between the two.

EventPagingViewModel takes an EventRepository and exposes paging data through a LiveData of PagingData<Event>. Right now it extends BaseViewModel2, imported from the base package. Elsewhere, other view models import BaseViewModel2 from ko and some import it from base. Having two base classes with nearly the same name, spread across packages, is the root of the inconsistency. I'm moving every subclass to base.BaseViewModel, including the Java ones like RefreshViewModel and TriggerViewModel, and GoodsViewModel's DataState import moves from ko to base as well.

This class probably relies on the RxJava disposable container the base class provides, since it imports addTo and subscribeWithErrorHandler. I still need to check that BaseViewModel offers whatever this code uses from BaseViewModel2, and that it clears disposables in onCleared. If it doesn't, subscriptions could leak. Once every subclass has moved over, BaseViewModel2 may have no users left, but that needs checking before it is deleted. A compile of every module, plus a test that clearing the view model disposes its active paging subscription, would pin the behaviour down.